The FFT window can only be opened through another class that launches it, so there is no way to start it as a program of its own. I want to be able to launch it directly, with its usual title and default field values, and have closing the window end the program. I also want a test proving that this direct launch works.

Today GUI is a JFrame whose constructor takes a starter and ends by centring the window and calling setVisible(true). There is no entry point on GUI itself. I'll add a static main that builds the window on the event dispatch thread with invokeLater and passes null as the starter, so closing the window ends the program. That avoids making a separate launcher class. I still need to confirm that the constructor and the close handling both accept a null starter.

Testing is tricky because main returns at once, and GUITest's fixture already has its own gui open. I'll add an openGuis helper to SwingDriver that returns every displayable GUI window. The test waits until there are two, picks the one that isn't the fixture, and waits for it to become visible. It then checks the title "Discrete FFT for Character Bit Patterns" and the default field values: "a", "128", "0.01" and "15". The existing disposeAll cleanup should close the extra window. I'll keep the title in a constant so the assertion reads clearly.